On the home screen, pulling to refresh with no internet connection shows the "no internet" layout, but the refresh spinner keeps turning and never stops. The layout then ignores any further pulls, so the user cannot retry after reconnecting. The offline pull should end with the spinner stopped.

In MainActivity's refresh handling, the online branch calls into the category request, and that callback clears swipe_container's refreshing state. The offline branch only shows layout_no_internet and hides layout_main. It never touches the spinner. A pull sets the spinner on before the listener runs, so offline it stays on. Because the layout ignores pulls while the spinner is on, the user cannot retry.

The simplest fix is to call setRefreshing(false) in that else branch. I could move the call to a single place after the branch, but online the spinner should keep running until the category callback returns. So I add the call only on the offline path and leave the online path as it is. The comment in the category callback needs a small edit to say it covers the online case only.

A test should set refreshing, trigger the listener offline, and assert that the no-internet layout shows and the spinner is off. It should then connect, pull again, wait for the categories adapter, and assert the spinner is off.